The entry-password manager's check for "has the entry password been typed this session" is named `isFirstUse`, even though a separate first-use flag exists. Its setter name doesn't match either, and Java callers can't reach these checks statically. Please give them clear, consistent names usable from Java and Kotlin.

Today `EntryPasswordManager` keeps two unrelated pieces of state: a `firstUse` preference and the session flag `isCurInputEntryPassword`. The getter for the session flag is called `isFirstUse()`, though it returns `isCurInputEntryPassword`, and its own log line already says "isCurInputEntryPassword". Anyone reading a call site would think it reports first use. The setter is `setIsCurInputEntryPassword`, which doesn't pair cleanly with the getter. I'll rename the getter to `isCurInputEntryPassword()` and the setter to `setCurInputEntryPassword()`. I'll also mark the getter and `hasEntryPassword()` with `@JvmStatic` so Java code can call them on the class.

Every caller of the old names has to move over. That doesn't include the calculator lock, which sets the flag once the password is entered, or the test base class, which resets it to false before each test; both already call `setCurInputEntryPassword`. The remaining callers across the project still need a search. Reusing the private property's name for the function should compile, but I'll confirm it does. A test should pin down that setting true and then false is reflected by `isCurInputEntryPassword()`.